The enquiry form still reads the dealer and product lists, and submits the finished enquiry, through helper names that no longer match the reworked web-service layer, where reading a reply is now clearly separate from fetching data. The form has to keep filling its dealer and product spinners, both at start-up and when the GetDealerCode and GetEMSProducts replies arrive, and keep sending the enquiry. The calls should make plain that they read a reply and that they submit an enquiry, not some generic request, so the form matches the other screens.

Today the fragment calls service.getDealers and service.getProducts in two places each. One is the reply handler, keyed on the "GetDealerCode" and "GetEMSProducts" tags, which passes the server response. The other is the initial spinner setup, which passes an empty string. When the form is done it calls enquiryActivity.submitRequest with the URL, after spaces are replaced by %20. The new parser names these operations parseDealers and parseProducts. Its contract says a bad or empty reply gives an empty list, and that spinner lists always start with a placeholder row of id "0". So passing "" at setup should still give a one-row list, "Select Dealer" or "Select Product". That fits the existing comment that the product position is 0 when no "Product" argument was given.

I am renaming the call sites rather than keeping the old names as aliases, so there is one name per operation and no drift. The submit call becomes submitEnquiry on the activity, and that method has to exist there with the same URL argument. I still need to check what type the service field now has, and whether other screens call the old dealer and product names. The parser also still exposes getEnquiryTypes and getSalesmen under get-style names, so those call sites stay as they are.

Tests should check that an empty or malformed reply gives exactly the placeholder row with id "0". They should check that DEALERCODE and DEALERNAME map to the dealer id and title, and that PRODCODE and PRODNAME map for products. Finally, submitEnquiry should receive the URL with its spaces encoded.